When a user picks an existing address from the address list to edit it, the edit screen opens with only part of the address. The house number, complement, CEP, address name and phone number are missing. Saving can also fail to target the right address. The edit screen should show the complete address and update that same address record.

In MyAddressViewModel, the NavigationToChangeAddress branch builds an AddressModel from the list item. It copies region, city, neighbourhood, street and initials, sets guidCep to null and canOrderCard to false, and drops everything else. AddressModel carries number, complement and cep but has no place for name, phone number or id, so the edit screen has nothing to fill those fields with. It also has to get the id separately from its arguments. I'll give AddressModel optional name, phoneNumber and idAddress fields that default to null, so existing callers still compile. Then I'll pass houseNumber, adjunct, cep, name, phoneNumber and idAddress through. Carrying the id on the model avoids a second argument getting out of sync.

Other code has to follow. ChangeMyAddressViewModel should seed its view state from these fields and prefer address.idAddress over the argument. ChangeMyAddressScreen should forward them when moving on. ConfirmAddressScreen should include idAddress in the MyAddressPutModel it sends. A test should check that every field, including the id, reaches the edit state. It should also check that a null id falls back to the argument, then to 0.